Native ad listeners and dialog handlers keep their mutable single-value holders in an opaque type, ib.m_2 (with a field named c), and ib.l_2 for ints. This is unclear to readers. They should use the standard Kotlin reference holders instead, so the code is readable and consistent across screens.

Today the speed test screen builds SpeedTestNativeAdListener with ib.m_2<Any>(). The listener keeps the currently loaded native ad in that holder's c field. When a new ad arrives, it reads c, releases the previous ad, stores the new one, and binds it to the native ad view. The name ib.m_2 says nothing about its role, while kotlin.jvm.internal.Ref.ObjectRef is the standard box for this pattern and exposes the value as element.

I replace the holder with Ref.ObjectRef<Any>() and add the kotlin.jvm.internal.Ref import. The listener's constructor and field have to switch to Ref.ObjectRef at the same time, with every c access becoming element. The same swap applies at the other screens and handlers that use ib.m_2, and ProgressTicker's ib.l_2 becomes Ref.IntRef. Behaviour should not change: a fresh, empty holder is created per screen, so the first ad still finds null and releases nothing. A check worth keeping is that the previous ad is released when a second ad loads.